The test suite for the effect manager only checks half of the entity filter. The entity filter test shows that with target_entity_type = 'PLAYERS' a mob is left alone and a player is blocked. Nothing checks the opposite case: with 'MOBS', a player should be left alone. Please cover both directions so that a regression in either branch of the filter is caught. Also tidy the fixtures: the speed effect is registered globally but is only needed as an arbitrary unblocked effect in one test.

Right now entityFilterLeavesTheOtherKindAlone sets the filter to 'PLAYERS', asserts that denied(MOB, POISON) is false, and asserts that a freshly built Player named "Steve" is denied poison. That exercises only one setting of the filter. If the handler treated 'MOBS' as "everything" or got the player check backwards, this test would not notice. That is odd given the test's name, which promises that the filter leaves the other kind alone in general.

I'll create the player once at the top of the test, using MOB.m_9236_() as its level, so both configurations check the same entity. Then I'll reconfigure with BLOCK_POISON plus target_entity_type = 'MOBS' and assert that the player is not denied poison. I'm not adding a matching assertion for the mob under 'MOBS'. The other tests already show mobs losing blocked effects when the config is BLOCK_POISON alone. I probably should check what the default target type is, though, before relying on that. Calling config a second time inside one test should be fine, since the tests already rewrite the TOML per case. It's worth confirming that the reload takes effect immediately.

For the fixture cleanup: SPEED is registered under minecraft:speed in startGame, but its only use is as "some effect that isn't poison" in scanStripsBlockedEffectsEveryTwentiethTick. An anonymous new MobEffect() does the same job there, because the block list names poison by its registry id. I'll drop the static and its registration. The scan test should then still pin down that the effect list is untouched on ticks 19 and 20 and that only the blocked effect is stripped after that.